When a payment page inside the app links out to a payment service or a payment app, the router tests only confirm that the orders page opens. They do not confirm that the payment link itself is handed to the outside app first. A bug could drop the handoff and the tests would still pass. The tests should pin that the link opens, then the member's orders page, and that the page closes.

In RouterTest, the pluspay case asserts that shouldOverride returns true and that the next started activity is WebViewContentActivity showing MyTradesOrder. The iCash Pay case checks false before the app is registered, then true with AppConfig.thirdPartyApps holding the entry. It then checks that WebViewContentActivity started and that the page is finishing. Neither case checks the intent that carries the payment URL. Because the tests read nextStartedActivity as a queue, an extra activity started first would be consumed silently, or, as now, never checked. I add an assertion on the first started activity's dataString equal to the link, before the orders intent is popped, so the order of launches is pinned.

There is one more concern. The app now fills thirdPartyApps at startup from its settings file, probably through NyApp under Robolectric. So the iCash Pay "not registered" check has to remove AppType.ICashPay explicitly first, or the map may already hold it and the false assertion would fail. The finally block still clears the map afterwards. I should check whether other tests in this class assume an empty map.